On the zip/unzip file screen, the text views have misleading names. The one that shows the screen title ("file compression" or "file decompression") is called dateText. The one that shows how many files are selected and their total size is called noDataText. Anyone reading the activity code is misled about what each view shows. The views should be named for their real purpose, with no change in behaviour. A few small redundancies nearby can be tidied up at the same time.

In FileZipActivity, initView writes the compression or decompression title into mDataBinding.dateText. The selection handler writes something like "N个文件，大小X" into mDataBinding.noDataText. Neither name matches what the view shows. I'll rename them to titleText and selInfoText. The binding class ActivityFileZipBinding declares these fields and takes them as constructor parameters, so it has to change too: the fields, the constructor parameters, the assignments and the doc comments. The comment there says the two TextViews share a type, so their constructor order must match the subclass mapping exactly. I'll keep the same positions: selInfoText where noDataText was, and titleText last, where dateText was. The generated binding implementation and the layout XML ids probably have to be renamed to match as well. That still needs a look, along with any other place that refers to the old names.

While in the file, I'll make getSize return the Formatter.formatFileSize result directly instead of going through the totalSize local. In the start-handling loop I'll check sIsZip directly instead of copying it into isZip on every pass. Neither change alters behaviour. The main check is that the project builds with no stale references left to noDataText or dateText. After that, the title should still switch with sIsZip, and the selection summary should still update when items are added or removed.